The translation result screen should open cleanly even when it is started without the original or translated OCR line lists, for example when `TranslateResultActivity.start` is passed null for them. Today a missing list is left null. The screen should instead show empty "from" and "to" text panes, so that a failed or empty translation never breaks it.

In `onCreate` I read `originResults` and `translatedResults` straight from `getParcelableArrayListExtra`. Those calls return null when the extra was never put, and the comment there says so. One place, the overlay text built from `translatedResults`, already guards with a null-and-size check. Other code that fills the from/to panes from these lists probably does not, and still needs a look. So a caller passing null lists most likely hits a null dereference or leaves the panes in an odd state.

Instead of adding null checks at every use, I'll replace a missing list with an empty `ArrayList` right after reading the extras. Every later use then sees a real list, and "missing" behaves like "empty". I'll update both comments to match. The existing null check on `translatedResults` becomes redundant, but it does no harm. A Robolectric test should start the screen with null lists and assert that both `fromText` and `toText` read as empty strings.